The template view model fails to compile against the code that uses it. The scene count, progress state and template list LiveData have types that consumers and the repository page do not accept. The template preview screen needs to build and keep receiving list updates.

Right now `sceneCount` is a `MutableLiveData<Int?>` and `progressState` carries a `Pair<Int?, Boolean?>?`. The code that reads them probably expects plain `Int` and `Pair<Int, Boolean>`, so I am making the generic arguments non-null rather than adding null checks at every observer. In the paging branch, `templates = templateLiveData` does not type-check, because the repository's page LiveData is not declared as `MutableLiveData<MutableList<TemplateModel>>`. The comment there says observers must attach after the field is replaced. So I keep that instance rather than copying its value into a new LiveData, which would stop later page updates from reaching the screen. An unchecked cast with `@Suppress` does this.

The cast has costs. Generics are erased, so it only checks that the object really is a `MutableLiveData`. If the repository hands back a plain `LiveData`, it throws at runtime. Non-null generics also do not stop Java callers from posting null, so the setters still need a look. This belongs with the renames in the preview activity. A test should confirm that `templates` is the repository's instance after loading, and that updates to that instance reach observers attached afterwards.